JeffMainActivity routes activity results by hard-coded numbers: 100 with result 200 for language selection, and 1008 for the laundry onboarding flow. These values are duplicated across files and can drift or collide unnoticed. The result handling should use values owned by the launched activities so intent stays clear.

In onActivityResult, request code 100 with result code 200 triggers MainLoaderActivity.launchClean. Request code 1008 calls viewModel.handleRequestLaundryNavigation. Every other request code goes to super. showLaundryOnboarding passes the same literal 1008 to startActivityForResult. Because the launch and the handling each repeat the number, a change in one place silently breaks the other. For language selection, the code that launches it and the code that sets result 200 live elsewhere, so they probably repeat the numbers too.

I am switching to constants defined on the activities themselves: LanguageSelectionActivity.REQUEST_CODE and CHANGE_LANGUAGE_RESULT, and MultistepOnboardingActivity.REQUEST_CODE. Those constants need to exist with the same values, 100, 200 and 1008, and I still need to check that. Otherwise this screen and whatever launches language selection or sets its result stop agreeing. Behaviour should not change. A test could launch onboarding and confirm that returning triggers handleRequestLaundryNavigation. A second test could confirm that the language result restarts through MainLoaderActivity.